The StartApp start command walks the app's screens under Robolectric and prints the texts each one shows. It has two gaps. Texts inside dialogs that are on screen never appear in the output, so prompts and notices go unseen. The walk also has no defined end. It should print the texts of any dialog that is showing, and it should stop once it reaches the main map screen, NaviDogActivity.

Right now each loop iteration idles the main looper and collects texts only from the activity's own decor view. It prints one "screen:" line, then takes the next started activity. If there is none, it may click the only button on screen. A dialog lives in its own window, so walking the activity's view tree never reaches it. Its texts are simply missing from the output. Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has been shown. I'll iterate those, skip any that are no longer showing, and collect from each dialog's window decor view under a "dialog:" marker. That keeps dialog text clearly separate from the activity's own text.

The list is probably cumulative across the run, so without the isShowing check, dialogs dismissed on earlier screens would reappear under later ones. For the stopping point, I'll break right after printing when the activity is a NaviDogActivity. That way the map screen is still reported, but the walk doesn't go on to look for a next intent or press a lone button there. The class comment should then say the walk ends at the main map screen. A run should show a showing dialog's texts under its screen, show no dismissed dialogs, and end with the NaviDogActivity line.